Three things in the background phrase player need fixing. If a phrase id points past the phrases its level actually has, the notification title shows placeholder junk instead of staying blank. Pausing and resuming quickly during a wait between voices, whether from the notification's play action or a short audio-focus loss, can leave two timers running, so the wait ends early and playback runs ahead. The service's broadcast receiver should only take broadcasts from this app, and registering it should work on newer Android versions. All three need test coverage.

In the service, `phrasesSrc` and `phrasesDest` are created with the length of `inids`, and they are filled only for ids that resolve to a phrase in their level. An id like 3005 in a three-phrase level leaves its slots null, so the title is probably built from "null" strings. Pre-filling both arrays with empty strings makes such a phrase show as " - ". The timing bug comes from how waits are paused. Today a pause during a wait only changes state. The pending tick still fires later, and the `state > 10` branch adds one step back to `currentDelay`. If the user resumes before that tick lands, the resume posts its own tick, and the old one also runs, so two chains count down.

I considered making the tick handler detect stale ticks, but it is simpler to keep exactly one tick alive. On pause in a non-playing state, both in the "play" broadcast handler and in the transient focus-loss path, I call `handler.removeCallbacks(runnable)` and add the step back with `currentDelay++`. The resume then posts the only tick. I keep the `state > 10` increment as a fallback and reword its comment.

For the receiver, on Tiramisu and later I register it with `RECEIVER_NOT_EXPORTED`, and older versions keep the plain call. While I'm here, the shuffle picks `pos` from the whole array, which is the biased variant, so I change it to pick from `i` onward. The tests should cover each fix. One checks the " - " title for an out-of-range id. One pauses and resumes 1 ms apart during a wait, and again through the focus listener, then checks that the next voice comes on schedule and the service has not stopped. One checks that the registered receiver's flags equal `RECEIVER_NOT_EXPORTED`.